The application's viewer window gives no way to save anything. A user who has loaded or built a geometry can look at it but cannot write it to a file, and cannot save a picture of the display. Wanted: a File menu in the application frame with an entry that opens an export dialog, from which geometries and pictures of the display can be saved. Pictures should also be writable from code, either at the display's current size or at a chosen size, as GIF, PPM, EPS or PS. In a browser there is no frame, so no menu is needed there.

Today the viewer creates the display, holds the projects and, when started, starts the current project, refreshes the method menu of the selected geometry in the frame's menu bar and repaints. The frame is stored in m_frame but nothing outside can get at it, and the viewer has no notion of files at all. Export has to start here because the viewer is the one object that knows both the frame and the display.

I add getFrame and two export methods, and declare them on PvViewerIf as well, so panels that only hold the interface can reach them. The one-argument-size form reads the display's size through the getSize now on PvDisplayIf and passes it on. The sized form refuses a width or height of zero or less with a warning instead of asking the display for an empty image, then hands m_display.getImage(width, height) to PsImageWriter.write with the type code. I keep the type codes (52 GIF, 54 PPM, 57 EPS, 58 PS) as plain ints in the doc comments rather than inventing new constants, since the writer already takes them. A display that is not laid out yet probably reports a size of zero, and the guard covers that.

For the dialog I reuse the existing workshop dialog machinery: showExport creates a PsExportInfo, tells it the viewer, and shows it in a non-modal PjWorkshop_Dialog. I could have built a bespoke Frame with buttons, but the workshop dialog already wires a parent object to its panel and buttons, and the export info can then use the loader's new save formats and the save-mode file dialog. How PsExportInfo builds its panel still needs a look, in case the update call happens before the panel knows the viewer.

The menu goes in through addFileMenu, called from start before updateMethodMenu. It returns at once when there is no frame, so the browser is unaffected, and when the menu already exists, because start can run more than once and must not stack File menus. If the frame has no menu bar yet I create one; the method menu code probably does the same, and the File menu going in first is why I call it ahead of updateMethodMenu, so File sits leftmost. The Export item's listener simply calls showExport.

Tests should pin down that starting twice leaves a single File menu, that a viewer without a frame adds none and getFrame returns null, that export with a non-positive width or height writes nothing, and that export at display size passes exactly the display's width and height to the writer. Every implementor of PvViewerIf and PvDisplayIf now has to provide the new methods, so those classes need checking too.